PriceBeginDateDocument's static schema type lookup uses a handle, "pricebegindatef200doctype", that no longer matches the compiled schema type system on the classpath. Loading the interface therefore fails, and so does every factory method that depends on it. It should resolve its document type again.

Today PriceBeginDateDocument builds its static `type` field from the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("pricebegindatef200doctype"). The Javadoc says the handle is matched by name and must not be altered. The schema resources now carry a different hash suffix for this document type, so the old handle is stale. The sibling interfaces show the same drift: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others keep the same system name but need new suffixes. I keep the type system name and change only the handle to the one the resources hold, "pricebegindate9953doctype".

I don't rename or reshape anything else. The interface shape and the comment that the type is an xs:date stay as they are. Any handle that is not updated gives the same failure, so every generated interface in this type system needs its handle checked against the resources, including files I haven't opened yet. A test should load each of these interfaces and assert that `type` is non-null and names the expected element, priceBeginDate here. The easiest way is to parse a small document through the Factory.